This delivery outlets view model no longer type-checks against the types it uses: the filter request call, the cached cuisine UIDs and the marketing tiles list are each typed differently from what their producers and consumers now expect. The build should pass again with the same runtime behaviour for filters, cuisine caching and tile placement.

The filter request builds finalQueryParams from getFilterParams() plus categoriesMap and hands it straight to FiltersManager.getFilterResponse. That call probably expects a HashMap<String, Any>, and the map getFilterParams returns likely has a different declared type. Since Kotlin generics are invariant, I'll pass a fresh HashMap<String, Any>(finalQueryParams). The copy is harmless: finalQueryParams is a local that isn't used after the call. Changing getFilterParams' signature instead would affect other callers I'd have to check first.

The other two spots have the same invariance issue. cuisineUids probably now carries non-null Strings, so the local needs to be ArrayList<String> rather than ArrayList<String?>. The tiles list should be ArrayList<MarketingTilesSection>, probably to match the non-null homeSections elements and whatever receives the list. I still need to confirm that. None of this should change behaviour. The offset == "0" cuisine save, the early return when nodePosition is -1, and the merged filter params should all behave as before. A test should check that category entries still reach the filter request and that cuisine UIDs are still saved under "delivery_cuisines_uids".